Re-recording a message's link previews goes wrong in two ways. clearMessageLinks clears the claims under the message's messageId, although ownership claims appear to be kept per sessionId, so stale claims stay. Removal also throws a NullPointerException when a stored entry has a null sessionId. Both should work reliably.

In removeMessageLinks, the loop over the stored UrlInfo entries calls entry.getValue().getSessionId().equals(sessionId). Any entry recorded with a null sessionId crashes the whole removal with a NullPointerException. I'll switch to Objects.equals, which needs the java.util.Objects import. That way a null stored id is compared instead of dereferenced. It also means a null argument now matches and removes the null-session entries, which seems reasonable. Guarding only the stored value would be more code for a different result.

Separately, clearMessageLinks passes messageItem.messageId to removeMessageLinks. The loop compares against each entry's sessionId, so that call probably never matches what dedupeLinks recorded, and old claims survive. I'll pass messageItem.sessionId instead and fix the comment to match. I still need to check how dedupeLinks keys its UrlInfo, to confirm it records sessionId. Tests should cover three things: clearing a message then re-deduping leaves no stale claims, an entry with a null sessionId doesn't throw, and entries for other sessions survive.